The event banner deserializer currently produces the model-package `EventBanner` type. The Retrofit layer models this response with its own bean class in its response package. Because the two types differ, the banner parsed from `data.sections[0]` is not the type the API response code expects. The deserializer should produce the response bean directly, so the parsed banner can be used without conversion.

Right now `EventBannerDeserializer` implements `JsonDeserializer<EventBanner>`. It checks that the object has the `data` key and then the `sections` key, throwing a `JsonParseException` that names whichever key is missing. It then takes element 0 of the `sections` array and hands it to a static `Gson` to build an `EventBanner`. The Retrofit response side works with `EventBannerBean` from `cn.pritanor.android.retrofit.response`, so the output of this deserializer is the wrong type for that layer.

The smallest fix is to change the generic parameter, the return type, and the `fromJson` target class to `EventBannerBean`, and to import it. The key-walking logic stays as it is. Other approaches would be to keep `EventBanner` and add a mapping step, or to move the bean into the model package. Both add a copy or a second type to keep in sync, so retargeting is simpler.

Other code still needs checking. Wherever the deserializer is registered as a type adapter, the registered type probably has to become `EventBannerBean.class`. Any callers still typed to `EventBanner` also need updating. I also need to confirm that the bean's field names match the section JSON, since plain `Gson` maps fields by name.

The existing behaviour stays. An empty `sections` array still fails on `get(0)`, and only the first section becomes the banner. A test should cover three things: a valid payload deserializes into an `EventBannerBean` with its fields populated, a missing `data` or `sections` key raises the named exception, and an empty `sections` array still fails.